The start of requestPlayback in the audio focus controller copies the focus listener field into a local variable and then uses it only once. This adds noise to a short method. It should read more simply and behave exactly as it does now.

Right now requestPlayback reads focusListener into a local named listener and passes that local straight to audioManager.requestAudioFocus, together with STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing else in the method uses the local, so it adds a line and a name without adding meaning. I'll pass focusListener directly in the call. The alternative is to keep the local and also use it further down, but the rest of the method doesn't need the listener, so there is nothing to justify the extra name.

The method reads the field once either way. The request result, the grant check against AUDIOFOCUS_REQUEST_GRANTED, and the receiverRegistered guard stay exactly as they are. Nothing outside this method needs to change. A test that checks requestAudioFocus is called with the controller's listener, the music stream and a gain request, and that playback starts only when focus is granted, should still pass without edits.